The channel-info callback code in ChannelInfoManager is hard to read. The ChannelStatusCallback interface declares its parameters as bare "i" and "str", and the dispatch runnable stores the resolved channel value in a variable called "tmp". Implementers and reviewers cannot tell what each value means. Meaningful names are wanted, with behaviour left exactly as it is.

ChannelStatusCallback.onRequestResult takes an int and a String named i and str. Anyone implementing the interface has to guess that the first is a status and the second is the channel info. Inside the runnable posted to mainHandler, the code defaults the incoming channelInfo to an empty string when it is null. When channelStatus equals 1 it replaces that value with channelParams. It then passes the result to each callback's onReadResult, clears callbacks, and logs it. The variable holding this value is called tmp, which hides that it is the channel value actually delivered.

I am renaming the interface parameters to status and channelInfo, and the local to channel. This is purely a readability change. Parameter names in an interface method are not part of its signature, so existing implementers keep compiling. I am not using channelInfo for the local because it would clash with the captured variable of that name. The null default, the channelStatus check, the dispatch loop, the clear, and the LOG.d arguments all stay unchanged. No new test is needed beyond confirming that existing callback behaviour still passes.